The app's startup currently initializes a placeholder logger and registers a generic analytics context key in the allowed-contexts filter. The Facebook SDK is never initialized before `SdkBootstrap.activateApp(this, null)` runs, and Kochava-sourced analytics are not in the allow list. Startup should initialize the Facebook SDK once and let Kochava events through the filter, so that both integrations actually report.

Right now `App.onCreate` builds an `AnalyticsFilterMap` that enables `AnalyticsContextKey` alongside the Instabug, Tealium, Firebase and Snowplow keys. Further down, a guard checks `NullLogger.initialized.get()` and calls `NullLogger.init()` before `SdkBootstrap.activateApp(this, null)`. That guard touches only this placeholder logger and never the Facebook SDK, which probably has to be initialized before activation. The filter also never allows the Kochava source. I'm keeping the local names `NullLogger` and `AnalyticsContextKey` and only re-pointing their imports, to `com.facebook.FacebookSdk` and `unnamed.KochavaSource`. That keeps the edit small and leaves the surrounding call sites readable. Renaming every usage would be cleaner, but it touches more lines for no behavioural gain. The names are now misleading, so I may rename them later.

The new targets have different shapes. `KochavaSource` is a singleton reached through `INSTANCE`, so the filter entry becomes `AnalyticsContextKey.INSTANCE`. `FacebookSdk` exposes `isInitialized()` and `sdkInitialize(context)`, so the guard uses those and passes `this`. The guard still matters because a repeated `onCreate` path must not initialize twice. I still need to check for other uses of the old `NullLogger` and `AnalyticsContextKey` elsewhere, and confirm the Facebook dependency and its manifest app ID are in place. A test should pin down three things: the Facebook SDK reports initialized after `onCreate`, a second pass does not re-initialize it, and the filter map contains the Kochava source set to true.